DialogTipBindingImpl maps its four views to binding slots using hard-coded numeric resource IDs. These break silently whenever resource IDs are renumbered, leaving slots null. The views should be keyed by their named app resource IDs, so the binding keeps matching the inflated layout.

Right now the static block in DialogTipBindingImpl fills sViewsWithIds with raw integers such as 2131234206 and maps them to slots 1 through 4, with slot 0 being the root. Those literals are only valid for one particular build of the R class. If ids are reassigned, because a resource is added or a library changes, the keys stop matching the IDs on the inflated views. The lookup then misses quietly and the fields come back null. I'm replacing each literal with the symbolic app id: tv_title, tv_content, tv_cancel and tv_sure, taken from com.midezo.music.qipao.R, which I import.

The slot order stays exactly as it is, so constructor casts and field assignments don't move. The same cleanup is going into the sibling bindings, such as the search, home, feedback and webview ones. In the bindings that already use a library's R class for a few keys, I still need to check which R the new names resolve against. A useful test inflates the dialog and asserts that all four TextView fields are non-null.